The focus camera settings screen shows the wrong state for several of its controls. The timestamp switch follows the pet animation setting, the cute animation switch follows a different setting, the default watermark reads the wrong source, and the duration row (15s/30s/45s/60s) takes its highlight from the watermark value rather than the stored export choice. Users therefore see toggles and durations that do not match what is saved. Each control should show its own setting, and tapping a duration should save that export choice and highlight it.

The screen gathers its state at the top of `showFocusCameraSettingScreen` by collecting view model flows with `collectAsStateWithLifecycle`. The pairings are wrong. `defaultWatermark` reads `defaultWatermarkFlowAlt`, `showTimestamp` reads `showPetAnimFlow`, and `showCuteAnimation` reads `cuteAnimationFlow`. `duration` reads `defaultWatermarkFlow`, so the duration highlight compares the watermark setting against 0..3. Every control downstream is correct on its own, but each receives another control's value. The visible bug is in the wiring, not in the child composables.

The fix is to bind each local to the flow it is named for. `defaultWatermark` should read `defaultWatermarkFlow`, `showTimestamp` should read the view model's timestamp flow, `showCuteAnimation` should read `showPetAnimFlow`, and `duration` should read the export type flow. The duration items in `FocusCameraSettingChildren` currently call `saveExportType`. They should call the view model's `setExportType` so that writing and reading use the same export-type state.

Another option is to leave the screen alone and adjust the view model so its flows match what the screen expects. I don't want that. The screen's local names already state the intent clearly, and other callers may depend on the view model's flow names. Before I change anything, I need to confirm in the view model that `showTimestampFlow`, `exportTypeFlow` and `setExportType` exist with these names and types. I also need to check whether `defaultWatermarkFlowAlt` and `cuteAnimationFlow` still have other users or can go. `duration` must stay an `Int`, because `FocusCameraSettingChildren` compares it with 0..3.

On edge cases: the comment says that a stored export value outside 0..3 leaves no option highlighted, and that behaviour should remain. A test should give a fake or seeded view model a distinct value for each flow. It should then check that the timestamp switch, the cute animation switch and the default watermark each show their own value. It should also check that tapping "30s" stores export type 1 and moves the highlight to that item. A final case should confirm that an out-of-range export value highlights nothing.